The countdown timer that drives the fragment ad-expiry and refresh callbacks no longer fits the fragments it serves. The fragments now expose their log tag and callbacks through accessors instead of public fields. The all-tracks view model's expiry fields have new names, and the audio player fragment lives in a different package. The timer should build against the fragments as they are now and keep exactly the same behaviour: log, tick down by a second, fire the right callback on finish, and skip the all-tracks callback once expiry has been handled.

Right now the timer switches on `kind` and reaches straight into each fragment. For `AllTracksClickFragment` it logs with the public `tag` field and reads `expiryHandled` and `remainingExpMillis` on the view model. It calls `onNativeLoaded`, `FavrtFragment.refreshObserver` and `MusicHomeFragment.lifecycleTask` as fields, and it imports `AudioPlayerFragment2` from `player`. The sibling callbacks I am updating alongside it, such as `FragmentCallback`, `NativeAdLoadAction` and `AdRefreshAction`, already move to `getLogTag()`, `getOnNativeFailed()` and `getRetryTask()`. So the fields this class uses are probably no longer public. Left alone, this class would be the one place that still expects the old shape.

I'll follow the accessor style the other callbacks use rather than making the fields public again. Reopening them would undo the encapsulation the fragments now have and leave two ways to reach the same state. On the all-tracks view model, the expiry flag becomes `timerExpired` and the remaining time becomes `expTimeLeftMillis`. That also matches the name `FavrtFragment.getViewState()` already uses for its own countdown. The import moves to `app.player`. Case 2 keeps calling `speedListenerA` as a field, and I still need to check that it is still reachable that way. The logic itself stays as it is. `onFinish` still returns without invoking the all-tracks callback when the flag is set. `onTick` still ignores its argument and subtracts 1000 from the stored value, and the default branch still serves `MusicHomeFragment`.

A test should pin down behaviour, not names. After one `onTick` for kind 0, a stored 5000 becomes 4000. For kind 0, `onFinish` invokes the native-loaded callback only when `timerExpired` is false. Kind 1 invokes the favourites refresh observer, and any kind past 2 invokes the home fragment's lifecycle task.